The shared common library has renamed part of its API. The empty-string helper now lives in a different package under a different class name, and recycler adapters register item clicks through a differently named setter. The collect fragments in the app, including the AGC collect list, still use the old names and no longer compile against the library. They need to follow the new API while keeping their behaviour.

AgcCollectFragment imports StringHelper from com.prinelio.common.util. It calls StringHelper.isEmpty on the project's end time before parsing it and checking whether registration has closed. It also wires the item click through adapter.setOnItemClickListener with a BaseRecyclerAdapter.OnItemClickListener2. The common library now exposes the string check as com.prinelio.common.app.StringUtils and the click setter as setItemClickListener, so these calls no longer resolve. Sibling fragments are moving the same way: ProjectCollectFragment and CsctCollectFragment switch to setItemClickListener, and a search activity drops TextUtil for com.prinelio.common.app.StringUtils.

I'm only renaming here, not adding a local shim or wrapper, so this file matches the others and the logic stays the same. The empty check still guards DateUtils.parseDate, and isClosed still defaults to false when no end time is set. Other fragments also move from getItems/addItems to getProjects/addProjects on their adapters. This fragment still calls adapter.getItems() in the click handler. I need to check whether AgcCollectAdapter still has getItems or needs the same rename. I also need to confirm that the new StringUtils.isEmpty treats null and "" the way StringHelper did. A test should cover a null or empty end time, which must leave the project open, and a past end time, which must mark it closed.